When I search for lifts from the video monitoring list and tap a result, the talk-back opens for the wrong lift once I allow the permissions. With two results for a search like "阳光", tapping GR0001 and granting storage, camera and microphone can open a different lift's talk-back, probably the last row shown. Tapping a result should always open the talk-back for that exact lift. Calling the wrong lift is confusing at best and sends a call to the wrong place. I also want a test that covers this flow through the permission answer.

In the search results adapter, each bind of a video-lift row writes the row's record into mRecordsBean. So after the list is laid out, the field holds whichever row was bound last, not the one the user taps. The click handler reads the tapped record from resultItems by position. It stores that record's calloptions in mSelectedId, saves the user info and calls requestTalkBackPermissions with the record, but it never updates mRecordsBean. The permission answer then runs later in onRequestPermissionsResult, without the record. It probably opens the talk-back from mRecordsBean, so it picks up the last-bound row. The old comment says the click handler re-reads the record, but that only holds for mSelectedId and the permission request, not for the field the answer uses.

The smallest fix is to set mRecordsBean in the click handler from resultItems.get(position), right next to mSelectedId. Then both values the permission answer needs are taken from the same tapped row. Passing the record straight to the callback is not possible, because the permission result arrives separately from the request. I could also stop assigning the field during bind, but it may be read elsewhere, so I leave that alone and only fix the comment to say what actually happens.

The test signs in as LEADER and starts TalkBackService, which the main screen normally starts. It then opens VideoMonitorListActivity, goes to search and waits for the two "阳光" results. It taps GR0001, a lift with no camera that calls through the SIP talk-back, and checks that request code 1092 is asked. It grants the three permissions and feeds the answer back to the activity. Finally it checks that the SipTalkBackActivity intent carries an elevatorInfo whose deviceno is GR0001.